The dialog class, along with other screens in the launcher app, looks up its layout, view ids and strings through a hand-written AppResources holder in the disconnected package rather than through the R class that the build generates for com.bosch.myspin.launcherapp. That holder duplicates what the build already provides. Every new layout or id has to be mirrored there by hand, and it can drift from the real resources. The dialog should resolve the same layout, title, message, button ids and "ok" text directly from the app's own generated resources, with no change in behaviour.

DialogCreator is a Dialog that also implements MySpinServerSDK's connection listener. In its constructor it sets a transparent background and calls setContentView after requestFeature, with AppResources.Layout.dialog as the layout. It then finds the message and title TextViews and the two buttons through AppResources.Id constants and hides both buttons. The listener setters find the buttons again by those same constants. The OK-only setter also sets the button text from AppResources.StringIds.ok. So every resource reference in this class goes through the com.bosch.myspin.disconnected.AppResources indirection.

That indirection is the whole problem. AppResources is a second naming layer on top of the resources the build already generates as com.bosch.myspin.launcherapp.R. Its nested groups, Layout, Id and StringIds here and ColorResources, Anim and LayoutIds/IdRes elsewhere, have to stay in step with the XML by hand. The disconnected and keyboardlib code is moving to the launcher app's R class at the same time. ModalRegionChangeActivity, ModalHtmlInternalLinkActivity and keyboardlib's DialogFactory are all changing to import it. This class should follow so it no longer pulls in AppResources at all.

I'm choosing a direct mapping. I considered keeping AppResources and having it delegate to R, but that keeps the extra layer without any gain. So I replace the import with com.bosch.myspin.launcherapp.R. Then AppResources.Layout.dialog becomes R.layout.dialog, and the dialogMessage, dialogTitle, dialogPositiveButton and dialogNegativeButton ids become their R.id counterparts with the same names. AppResources.StringIds.ok becomes R.string.ok. The names carry over one to one here. In DialogFactory, by contrast, names like twoButtonDialog map to the XML file name two_button_dialog, so it is worth checking that each name I use here really exists in the generated R.

The control flow stays exactly as it is. The constructor ordering, with setContentView after requestFeature, is unchanged. Buttons still start GONE, and a null listener still leaves its button untouched. setPositiveListener still resets the negative button to a plain dismiss, and setNegativeListener does the reverse. Only the integer source for each lookup changes. One edge case matters: if the launcherapp R lacks any of these entries, or the dialog layout uses different id names, compilation fails. That is better than a runtime null from findViewById, but it means the layout XML must define dialogMessage, dialogTitle, dialogPositiveButton and dialogNegativeButton, and the strings must include ok. The layout file itself must also be named dialog.

Other work comes with this. Any remaining users of AppResources in the disconnected package need the same treatment. After that, AppResources can probably be deleted, but I should search the project before removing it. The build setup also needs a look. This code and keyboardlib now depend on the launcher app's package R, so they must be compiled where that R is generated. If keyboardlib is meant to be a separate library module, that coupling needs a look too.

For testing, an instrumentation or Robolectric test should construct DialogCreator and assert four things. The title and message views are found, and both buttons start GONE. Setting a positive listener makes the positive button VISIBLE and the negative button dismiss the dialog. The OK-only setter shows the positive button with the "ok" string text. These checks confirm that each R reference points at the intended view and string.